Changing the profile picture from the gallery does not work. On my own profile, in edit mode, I can tap the avatar, choose the gallery, pick an image and crop it. But when I save, the new picture never reaches the server. The crop result seems to get lost on the way back to the profile screen, and the cropped image can't be found again afterwards. I want the whole flow to work: pick, crop, save, and the profile on the server then has an image. I also want it covered by a test so it doesn't quietly break again.

Today ProfileActivity only hosts ProfileFragment in android.R.id.content and has no onActivityResult of its own. The profile starts the crop screen from the activity with Crop.start(activity), so the Crop.REQUEST_CROP result is delivered to ProfileActivity. FragmentActivity's default handling does not pass a request code the activity started itself on to the fragment, so the fragment never learns the crop finished. A second problem is Utils.getOutputMediaFileUri. It builds a new file name from System.currentTimeMillis() on every call and returns a file:// Uri. Any later call to find "the" output points at a different file than the one the crop screen wrote. A file:// Uri handed to another app is also probably rejected on newer Android versions.

I'll override onActivityResult in ProfileActivity. It calls super, and only for Crop.REQUEST_CROP it looks up the fragment in android.R.id.content and calls its onActivityResult. Limiting the forwarding to that one code matters. Requests the fragment started itself, like the gallery ACTION_PICK, are already routed back by super, and forwarding everything would deliver those twice. I also guard against a null fragment. Reworking how the fragment starts the crop screen would touch more of the flow, while forwarding keeps the existing Crop.start(activity) call as it is.

For the output file I'll make getOutputMediaFileUri stable: "IMG_" + type + ".jpg" in the external pictures folder, returned through FileProvider.getUriForFile with the authority packageName + ".fileprovider". Reusing one file per type means each new edit overwrites the last, which is acceptable for a single avatar. It also means the crop result intent can be empty and the fragment can still find the image at the known path. That needs a provider entry in the manifest and a paths resource covering the external files pictures directory; I still need to check those exist or add them. Both the camera and the crop presumably use type 1 now, so I should look at whether a camera capture followed by a crop reads and writes the same file, and whether that matters.

The test should drive the real flow. It logs in as Ada and opens her own profile. It clicks the edit menu item, taps R.id.iv_user_avatar, and chooses the second dialog entry. It then asserts that an ACTION_PICK was started. It returns a small picked file and asserts that the next started request is Crop.REQUEST_CROP. Next it writes bytes to IMG_1.jpg in the pictures folder, standing in for what the crop screen writes, and returns RESULT_OK with an empty intent. The empty intent deliberately pins down that the fragment relies on the fixed output path and not on result data.

Finally the test clicks bt_save. It asserts that "update_profile" is the service that ran, then fetches the profile and asserts hasImageUrl(). The fetch uses the user id offset by 1000. I'm unclear why the test API needs that offset, so I'll check how its ids map before relying on it. The existing test also needs to keep closing its controller.